The snap feed screen opened from the snap link no longer lines up with the shared snap view model, whose members have been given clearer names: sorting, the collapse and expand reselect signals, and the sign-in request. It also no longer lines up with the shared zoom helper, whose scale and enable settings now have readable names. The activity needs to use these names so the feed builds again. The result callback, and a Robolectric test that drives the grid and the expanded feed, also need to ask the activity which list is showing.

Right now the activity writes the intent's sorting extra into `sharedViewModel.sorting`, defaulting to "NEWEST". When the current mode is tapped again, it fires `collapseRefreshEvent` or `expandRefreshEvent`. It observes `signInEvent` to launch `SignInActivity`. It configures `ZoomHelper` through fields named `s`, `r` and `C`, and the meaning of those names is unclear. The view model and helper now expose `sortingLiveData`, `collapseReselectEvent`, `expandReselectEvent`, `signInRequestEvent`, and `minScale`/`maxScale`/`isEnabled`, so every one of these references has to move to the new name. The values stay the same: 1f and 5f as the scale bounds, and the helper enabled.

The other real change is visibility. `isModeActive` is private, but `SnapMainListResultCallback` calls `activity.isModeActive(1)` to choose between the secondary and primary list refresh. The new `SnapMainListTest` also waits on `screen.isModeActive(1)` and `isModeActive(0)` to know when the expanded feed or the grid is showing. I could add a separate public query, but the existing function already answers exactly that question. It returns false for both modes while the container holds no fragment, which is the behaviour the callers want, so I make it public instead of duplicating it.

Nothing in the logic changes. The reselect branch and the fragment transactions stay the same, and so does the sign-in observer body. The test should pin down the following. Tapping a snap in the grid opens the expand mode at the tapped position. Back returns to collapse mode. The register button reaches `SnapRegisterActivity`, and a guest there gets the sign-in prompt. The other renamed observers in the fragments and the callback still need a look so they compile against the same view model.